The constructors of the ITimeReferenceProxy class have misleading parameter names and docs. The public constructor claims to take a server and a user name, and the protected one a server, clsId and user name. In fact the values are passed straight to Dispatch as class id, interface id and host. Callers read the signature and pass the wrong values. The names and docs should match what the superclass actually expects, consistent with the other generated proxies.

Right now the public constructor is declared as (server, userName, authInfo). It forwards server as the first argument to Dispatch, the fixed IID "f6cba4a3-bc48-47bc-9f15-2a561b9e6c71" as the second, and userName as the third. The protected one takes (server, clsId, userName, authInfo) and forwards them in that order. The other proxies I'm touching, such as ITimeDurationProxy, IAfLockMgrProxy and IStreamProxy, are being settled on Dispatch's order of clsid, iid, host, authInfo. So "server" is really the class id, "userName" is really the host, and the protected "clsId" slot is really an interface id.

I'll only rename the parameters to clsid, host and iid, and rewrite the javadoc to say it binds on an object of class clsid created on host. I won't reorder the arguments, because the forwarding order is already correct for Dispatch, and moving positions would silently break existing callers. Nothing changes at runtime, so there is no behaviour to test beyond the code still compiling. Subclasses that call the protected constructor probably need a look to confirm they pass an interface id in the second slot.